The shared composable lambdas in the ComposableSingletons holder objects have names that are only numbers, such as lambda1189754067 or lambdaNeg1226008465, or backticked forms like `lambda$-889832497`. Call sites and tests that use them cannot be read: nobody can tell which icon, label or button text a given property draws without opening its body. The backticked forms also need a warning suppression. Every shared lambda should get a name that says what it renders, so that callers, tests and reviewers can find the right piece at a glance. Behavior and types stay unchanged.

Right now the ComposableSingletons object holds a set of stored composable lambdas. There are icons for choosing a user, settings, back, entering consent and opening the menu. There are texts for manage users and the consent code label, cancel and confirm button bodies typed as RowScope content, and an info Snackbar that takes SnackbarData. Each one is a single shared instance, and that part is sound. The problem is the names. Numbers like lambda687280833 or lambdaNeg994136221 carry no meaning, and the negative values are spelled out as "Neg". The two sibling holder objects for the measurement type settings and detail screens use backticked names with "$" and "-", and need @Suppress("ObjectPropertyName") for that reason.

I will rename each property after what it draws: chooseUserIcon, settingsIcon, manageUsersText, backIcon, enterConsentIcon, consentCodeLabel, cancelButtonText, confirmButtonText, openMenuIcon and infoSnackbar. I keep a suffix that tells the kind of slot each one fills, Icon, Text, Label, ButtonText or Snackbar, because a caller choosing a slot argument wants to know that. One alternative is to inline the lambdas at the call sites. That would lose the single shared instance that the KDoc comments describe, so I keep the objects and change only the identifiers. The types stay exactly as they are, including the RowScope receivers and the SnackbarData parameter. The bodies also stay the same, so stringResource still resolves during composition and the settings icon's null contentDescription is kept.

The same renaming has to happen in ComposableSingletonsMeasurementTypeSettingsScreen and ComposableSingletonsMeasurementTypeDetailScreen. In the detail screen object the names become confirmButtonText, cancelButtonText, warningIcon, nameLabel, colorLabel, iconLabel, inputTypeLabel, okButtonText and infoIcon. With plain identifiers the @Suppress annotation and the comment that explains it are no longer needed, so both go. The same names, such as confirmButtonText and cancelButtonText, will exist in several objects. That is fine, because callers qualify them by object. Every call site that references the old names has to be updated. A compile failure will point to any I miss, but I still need to search the screens for each old identifier.

ComposePiecesTest calls ComposableSingletonsMeasurementTypeDetailScreen.`lambda$-889832497`() and ComposableSingletons.lambdaNeg1226008465(snackbar) directly. Those calls become nameLabel() and infoSnackbar(snackbar). The test should keep composing these pieces under the new names. That shows the renamed properties stay reachable with the same signatures and still render without throwing.